Several test classes each carry their own copies of the same small helpers. They repeat the row-id reader for category and joke lists, the "new" mark check, opening the database, and cutting off the network. CatListTest even reaches into CategoryListTest for its ids helper. The copies drift apart and are awkward to reuse. These helpers should be shared by every job test, so that the category, joke and update tests can read list rows and marks the same way.

Right now CategoryListTest defines a static ids(ListView, boolean) that walks the adapter, builds each row view, and appends the Category's cat_id, optionally only for rows whose updimg is visible. CatListTest borrows it by class name. SMSListTest has its own marked() that does the same for SMS rows. UpdateAppTest has a newMark(list, pos) check per position. ViewSMSTest owns a db() helper, and both ViewSMSTest and UpdateAppTest set the active network to null inline. CategoryListTest also builds its own ConnectionMonitor inside englishIds(Context) just to open the database.

I'm moving all of this into JobTest, the common base. ids there has to handle both item types. It checks instanceof SMS and takes getSms_id, and otherwise casts to Category for getCat_id, so one helper covers category and joke lists. db() opens a ConnectionMonitor on the application context, and offline() clears the active network. In this file I drop the local ids and its ListView import, and englishIds loses its Context parameter and calls db(). The two assertions then call englishIds() with no argument and keep their expected strings. UpdateAppTest's per-position mark checks become whole-list id strings, which pin order and marks together: "17 18 19" and "18 19" for categories, "53 52 3 2 1" and "53 52" for jokes. That is stricter than before. A wrong order or a stray mark now fails with a readable message instead of a bare boolean.